In the request-submission screen, the nested service class that sends the request reuses the name `data` for different things. The activity's preferences are `data`. The constructor argument holding the photo path is also called `data`, and so is the server's JSON reply in the response handler. A comment exists only to warn readers about this shadowing. It makes the code easy to misread and easy to break, because an edit could read the wrong object. The names should state plainly what each value is, with no change in behaviour.

Inside `SendRequestService` there are three things called `data`. The enclosing activity's preferences, used for `city_name` in the title and probably inside `getServiceReturn`, are one. The constructor parameter that sets `imagePath` is another, and an empty path there selects the URL-encoded body with no photo. The third is the `JSONObject` passed to `onGetJSONData`, which hides the outer preferences for the whole handler. The code runs correctly today. The risk is in reading it: someone editing `onGetJSONData` could reach for the preferences and get the JSON, or the reverse. That is why a comment exists to explain the shadowing.

Renaming removes the problem at its source, which a comment cannot do. I'll name the constructor parameter `imagePath` and assign it through `this.imagePath`, so field and argument are clearly separate. I'll call the callback parameter `json` and use it for the `success`, `protocol` and `error` reads. After that, `data` inside the class always means the preferences, and the warning comment can go. The other option is to rename the outer preferences field, but that touches far more code across the activity for no extra gain. The existing comments about missing keys throwing `JSONException` and the back-navigation flag still hold, so I'll leave them.

This is a pure rename. Everything that touches the JSON in the handler needs to move to `json`, because any read left on `data` would now reach the preferences. The compiler will reject that, since `SharedPreferences` has no `getBoolean` taking one argument. A test should show that both a success reply and an error reply behave as before, with or without a photo.